The speech-recognition screens open and the start button runs only the self-check, but no recognition ever begins. Pressing start should actually launch the recognizer with the chosen parameters, so that its status or error shows in the on-screen log. On a device with no speech engine, for example, that would be "识别错误, 错误码：5 ,0 ; 本机没有语音识别引擎，无法识别". Cancel should stop a running recognition, and leaving the screen should free the recognizer. At present, cancel and teardown do nothing.

Today `ActivityAbstractRecog.onCreate` builds a `MessageStatusRecogListener` bound to the handler and fetches offline params when `offlineEnabled` is set. It never hands that listener to anything. `start` runs `AutoCheck.checkAsr(params)` and nothing more, `cancel()` is empty, and `onDestroy` only logs. So the listener that would push recognition events into txtLog has no engine feeding it. The fix is to hold a `MyRecognizer` field, create it in `onCreate` with the same listener, and call `start(params)` right after the check. Then `cancel()` calls `cancel()` on it and `onDestroy` calls `release()` before `super.onDestroy()`. I keep it in the shared abstract base rather than in each subclass, so every screen gets it, and it stays protected so subclasses can reach it. Creating it before the offline branch keeps the listener wiring independent of `offlineEnabled`.

Engine failures should arrive through the activity's `handler` that the listener is bound to, not the separate handler AutoCheck results use, so nothing else in the UI has to change. Whether `MyRecognizer` tolerates `start` without a prior stop, or a second instance, still needs a look. A Robolectric test should open `ActivityOnlineRecog` from `ActivityMain`'s list, click `R.id.btn`, and assert that txtLog contains the "no engine" error text, code 5, since the test environment has no speech engine.